Opening an appointment/removal record whose registration is already in the dispatch (发文) step, but has no dispatch batch yet, currently breaks when the user clicks the 任免 tab group. The page assumes a batch exists and fails while trying to load one. When no batch exists yet, the 发文 tab should show the same "no data" placeholder page that already appears when the motion or recommendation notice is missing, so the user sees a clear empty state instead of an error. A test should cover a registration with a running dispatch node and no batch.

In AppRemRecEditPlugin, the code that opens the dispatch batch page for a record first asks dispBatchDomainService.queryDispBatchIdsByAppRemRegIds for the batch ids tied to the record's registration. It then takes dispbatchids.get(0) without any check. It uses that id both to load the batch through queryDispBatchByIds and as the primary key of the embedded BillShowParameter. The flags isoutmsgtmpl and outmsgoa on the loaded batch decide which form to show.

The failure comes from a registration whose dispatch activity is running while its waiting-dispatch row has no dispbatchid yet. The runtime activity makes the 发文 tab active, so the code reaches the batch lookup. The id list comes back empty and get(0) throws. Nothing stops the flow before that point, because the running node and the existence of a batch are tracked separately.

A placeholder page for missing upstream data already exists: showNoDataPageWithPre. It is used when the motion or recommendation notice is missing, and it follows the same visibility pattern as the branch with no matching workflow node. Reusing it keeps the empty states consistent, which a separate message or page would not. I plan to check for an empty list right after the query, call showNoDataPageWithPre, and return. That avoids both the get(0) call and the call to queryDispBatchByIds. I will also extend that method's Javadoc so it names 发文批次 next to 动议预告/需求预告. I am not changing the "first id wins" behaviour when there are several batches. The guard only covers the empty case.

There is one edge case to think about. The list is probably never null, because the service returns a list that callers already index. If there are ids but queryDispBatchByIds returns an empty array, indexing [0] would still fail. I am leaving that alone for now, since a batch id that does not match a batch is a different data problem. The talk and publicity tabs have their own paths and are not affected by this change.

For the test I will add a third registration to the shared fixture in AppRemRecTest. It has appremstatus B, a runtime activity for 301 with activitystatus "1" and delstatus "1", and a waitdisp row with appremregid 3 and no dispbatchid. I will also add a record 13 whose appremregid is 3. I will update the fixture's Javadoc so later readers know what registration 3 and record 13 are for. The existing assertions use records 11 and 12 and registrations 1 and 2, so the extra rows should not change their output. Still, I need to check that no existing test counts all registrations or records.

The new assertion opens record 13 in VIEW and clicks flexgroup1, the 任免 group. It looks only at the log from the point where "label activelabel0: 发文" appears, so the preceding-group output does not add noise. There it expects exactly two lines: "visible flex_nohj: true" and "show soecadm_nodata ADDNEW InContainer in activitypagebox". This checks both that the no-data page is shown in the activity page box and that no batch form is shown. The second point follows because the filter on "show" would catch any soecadm_rec_dispbat or similar form being opened.